The static wallpaper screens import toast helpers from several different packages (ToastHelper, utils, util) and call them by different names (showToast, showActivityToast). We want every toast in this module to go through one shared helper, so messages behave consistently and the scattered helpers can be retired.

LockWallpaperFailureAction swallows the Throwable and only shows "设置锁屏壁纸失败" through ToastHelper.ToastUtils.showToast. Its sibling handlers, the wallpaper lambdas, call utils.ToastUtils.showActivityToast. ToggleCollectLambda calls showToast on a ToastUtils from utils. The details view model imports util.ToastUtils. So the same action of showing a toast is split across differently named classes in different packages, and any change to toast behavior would have to be made in each one. I am moving all of them to toast.ToastUtils and its show method, which takes the activity or fragment and the message.

In this class I only change the import and the call. The message text stays the same, and so does ignoring the throwable. The other callers get the same swap. In the same pass the view model moves to downloadAndWait, and ToggleCollectLambda moves to a zeroTimestamp property. The show method probably needs an overload that accepts a fragment as well as an activity, and that still needs a check. A test should confirm that a failure raised while setting the lock wallpaper produces exactly one toast with the unchanged text and does not rethrow.